The drawer header's show/hide rule is written inline in the drawer fragment as a null check on the page's header data. New page types such as a TV show detail page also carry header data. Visibility should be decided in one reusable place that those pages can share and tests can check.

Today the fragment observes `vm.pageState` and sets the header to `View.GONE` when the state or its `headerData` is null, and to `View.VISIBLE` otherwise. That rule lives only in this lambda. A new page model, `TvShowDetailPageData`, exposes a nullable `headerData`, so the same decision will probably be needed for more than one page shape. I want the fragment to observe an already-mapped value instead: pipe `pageState` through a mapper with `through(...)` and assign the result straight to `header.visibility`. The alternative, copying the null check into each observer, is what the code invites, and the copies would drift apart.

The mapper's constructor argument of 0 matches the numeric value of `View.VISIBLE`, but what the mapper does with it still needs a look. The `as Int` cast throws if the mapped stream ever emits null or a non-Int, so the mapper must always produce a valid visibility constant, including when `pageState` itself is null. Tests should pin down three cases: null state gives `GONE`, missing `headerData` gives `GONE`, and present header data gives `VISIBLE`.